In the dashboard, the pager adapter is misleadingly named ViewHolder, along with viewPagerAdapter, pagerLoad, PageSwitcherRunnableOne/Two, vice/versa and universalBool. The code is hard to follow. Rename these to say what they do, without changing click or paging behaviour.

The inner class of DashboardMyShoolini named ViewHolder is really a PagerAdapter built from a ViewPager and a taskList. The three click listeners, InstantiateItemClickOne, Two and Three, take it as "holder". On click, each one ignores items whose url is empty. Otherwise it passes the url through shoolini.validateUrl and then to handleIntent. The name suggests a RecyclerView holder, which is misleading. I'm renaming the class to TaskPagerAdapter and the listener parameter to "adapter".

This is a rename only. The empty-url no-op and the validateUrl → handleIntent path stay exactly as they are, so I won't touch the empty if-branch here. The other renames go in the same pass:
- the two adapter fields become bannerPagerAdapter and eventPagerAdapter;
- pagerLoad becomes pager;
- the runnables become BannerPageTurn and EventPageTurn;
- vice/versa/universalBool become scrollCoursesToEnd/scrollCoursesToStart/coursesScrolledToEnd.

The unused `h` field goes too. The tag comment in onCreate needs updating as well. Every constructor call site has to compile. A test should check that tapping an item with an empty url does nothing, and that tapping one with a url reaches handleIntent with the validated url.